Pull-to-refresh on the business management list can lock up the screen. If a refresh returns no data, fails or has no network, the list stays blocked against touches forever, because it never leaves the refreshing state. A response whose "datas" is missing or null can also crash the first-page or load-more handling. And when a refresh starts, the old rows stay on screen even though the list behind them has already been emptied. Refresh should always finish cleanly, whatever the outcome, and the display should match the data.

Right now onRefresh clears `entities`, sets `refreshing=true`, fires the first-page request (tag 1411) and hides the spinner at once. The comment says the `refreshing` flag blocks touches until the response arrives. The only visible path that clears the flag is probably inside the success branch that has data. The empty-result branch only sets `loadingLayout.setStatus(1)`. The failure branch sets status 2 and the no-network branch sets status 3. None of these clear the flag, so any of those outcomes leaves the list frozen. I'll set `refreshing=false` in each of those three places, next to the status change. I'm not adding a single finally-style reset, because the success path already has its own handling and I don't want to change when it releases the flag.

Gson returns null when `json.optString("datas")` is empty or "null". The first-page branch checks for null, but it assigns the result straight into the field that the adapter holds. A null there would make later `entities.clear()` calls throw. So after parsing I'll replace a null with a fresh ArrayList. The load-more branch (1412) calls `entities.size()` without any check. I'll add a null check so that a null page also triggers `adapter.loadMoreEnd()`.

`entities.clear()` empties the list the adapter holds, but the adapter is never told. The RecyclerView keeps showing stale rows, and it can hit inconsistency errors if the user scrolls before new data arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should cover refresh followed by an empty response, by a failure, and by no network: touches must work again each time. They should check that null "datas" on page one and on load-more neither crashes nor leaves paging open, and that the list is visibly empty while a refresh is in flight.